Tapping follow/unfollow or like/unlike on a home feed post crashes the app when the server answers with an HTTP error status and no parseable body. Instead, the user should get a long toast with the HTTP status message, the same way server-reported errors are already toasted. Similar crashes in the profile, edit-profile and activity screens need the same treatment.

In the home post adapter, the follow/unfollow and like/unlike callbacks take response.body() and call isError() on it straight away. Retrofit gives a null body when the status is not successful, for example a 404. So onResponse throws a NullPointerException and the app goes down. onFailure never runs in that case, because the HTTP exchange itself worked. The fix I want is to treat a missing body as an error. If the body is null or isError() is true, I toast a message. That message comes from response.message() when there is no body, and from getMessage() otherwise.

I prefer folding this into the existing error branch over adding a separate null branch or throwing. It keeps one place where the error is shown, and the success path stays untouched. The same pattern needs to go into the edit-profile, friend-profile, own-profile and activity callbacks, where a few asserts on the body should go too. A test should serve HTTP errors and check that the toast text equals the status message, for example "Not Found".